The BrainGameTest case mixThatKeepsFailingClosesTheGame gets its supported emoji list by starting the asset server and waiting on a live network fetch. The test only needs that list to exist, so it should seed the list locally and stop depending on a server round-trip that can be slow or flaky.

Today the test calls TestHost.useAssetServer(), runs EmojiListViewModel().getEmojiMethod with a callback that stores the result, and blocks in TestHost.waitUntil until the list is non-null. The list itself is thrown away afterwards. As far as I can tell, that whole dance exists only so the fetch leaves the supported emoji data in preferences. Right after it, the test deliberately points emoji.assets at a freshly closed local port, so mixes fail. Starting a real server and then a dead one in the same test is confusing, and the wait can hang if the fetch never finishes.

I'll write the stub file stubs/server/data/emojis/supported_emojis.json straight into Prefs under "supported_emoji_list". That is probably the key the view model fills, but I still need to confirm the exact key name. With that, the EmojiListViewModel import can go, and Prefs needs an import. The test should still prove that repeated mix failures close the game, now without network timing involved.